The Activity screen runs on ActivityViewModel, while CalendarViewModel is never built. That means its saved "All time" choice is never loaded back. The Activity route should run on CalendarViewModel instead. Search text, the filter sheet and chips, the type row and Clear should then all update that one model, so filter choices it keeps across sessions actually take effect.

Today this method reference dispatches on kind. For kind 8 it casts the receiver to ActivityViewModel and calls setQuery. The default branch, which covers kind 9 (ComposeBlock2's filters), casts to ActivityViewModel and calls setFilters. Once ActivityScreen obtains a CalendarViewModel from the factory, the receiver bound here is a CalendarViewModel, and both casts would fail with a ClassCastException. So this file has to move with the screen.

For kind 8 I write the string straight into the model's searchState. For filters I go through setFilter rather than setting filterState directly, because setFilter saves the "All time" flag whenever it flips. Bypassing it would drop that save. Kinds 17 and 28 keep their current receivers, and I only update the doc comment for 8 and 9.

The same swap has to happen together in BoundMethodReference, SetterRef (type row via categoryState), ClearAction, FilterEffectLambda and ActivityScreen. ClearAction's instanceof check especially, or Clear silently stops resetting the type row. A test should pin down three things: kind 8 with a string updates searchState; the default kind with an ActivityFilters value goes through setFilter and changes filterState; and neither branch throws when the receiver is a CalendarViewModel.